In the occupation search sheet, tapping any control other than cancel is sent to a search handler and not to confirming the highlighted row. Users pick an occupation and the choice is not applied. The sheet's non-cancel button should confirm the selected row.

SearchBottomSheetClickListener switches on its id. Id 0 goes to SearchBottomSheetDialog.onCancelClick. Every other value goes to onSearchClick. The dialog's handlers appear to be moving toward confirm semantics. The sibling query listener is also being repointed to onQueryText and onAdapterItemClick, so query submission runs through its own path. That means the remaining button on the sheet is the confirm action. Routing it to a search entry point is the wrong behaviour, and it probably won't compile once the dialog's methods are renamed. I'm keeping the id-0 cancel branch and the catch-all default. I'm only changing the default to call onConfirmClick, and I'm updating the class comment so it says an unexpected id becomes a confirm click.

I still need to check that onConfirmClick exists on the dialog with the (dialog, view) signature and that nothing else calls onSearchClick. The query listener now implements BaseQuickAdapter.OnItemClickListener, which needs a matching import check. A Robolectric test should open the occupation search sheet, type a query, tap a result row, and press the confirm button. It should then assert that the chosen entry is delivered. It should also check that cancel dismisses the sheet without delivering anything.